The settings dialog composables have names that do not say what they render. The keyboard background preview is called BackgroundPreviewSection, and the shared row composable has several names across screens. Rename them so preview code and screens read clearly and consistently.

The preview in PreviewComposables renders the image background block of SettingsDialog with an ImageBackgroundStyle built from Uri.EMPTY with both flags false, a fresh SettingsDialogState, and fixed booleans and masks (27696, 481). That block is now being named KeyboardBackgroundSettings, since it is the keyboard background settings section and not only a preview. The shared row is being named SettingsItem. Other screens already call it under the old names featureCard in ThemeComposables and KeyboardSetupUi.SettingRow in HomeScreenContentLambda, with the same argument shape.

So the preview call has to move to the new name, and the other call sites switch to SettingsDialog.SettingsItem at the same time. I keep every argument unchanged, including the trailing change and default masks. Those masks encode which parameters the composer treats as changed or defaulted, and changing them would silently change behaviour. I keep the empty-Uri style too, because its comment says it yields a background style with no image source, and that is the case the preview shows. The rememberLaunchedJob call sites move to yb3.Q, whose name is unclear. That move is part of the same cleanup, but the preview does not depend on it. A build, plus a render of the preview showing the same no-image background section, should be enough to confirm nothing moved besides names.